In SatRadControlBarView, the parameter of setProgress and calculateThumbPt is called progressBar, but it holds a fractional progress value rather than a bar. The misleading name makes the thumb-positioning code harder to read. Rename it to match the field it sets, without changing behaviour.

setProgress takes a float named progressBar, stores it in the progress field and passes it to calculateThumbPt. There it scales contentRect.width(), and the result is offset by the side padding to give the thumb's x. The inline example, where 0.5 gives 20 + 180 = 200, makes clear the value is a fraction of the content width, not a view, so "progressBar" misleads. I'll rename the parameter to progress in both methods. In setProgress the name then shadows the field, so the assignment must keep the explicit this.progress qualifier. Otherwise the field would never update. Renaming the field or using a name like fraction would also work, but matching the field keeps the setter idiomatic.

Java parameter names don't affect callers or subclasses overriding the protected calculateThumbPt, so nothing else needs to change for compilation. The arithmetic stays identical, so behaviour doesn't change. A simple test would call setProgress(0.5f) on a measured view and check that the progress field reads 0.5 and the thumb centres where calculateThumbPt says it should.